The "my videos" screen code in Chandamshave_MyVideos_CC is hard to read. The RecyclerView local is called `filelist`, which differs from the `fileList` ArrayList only by one capital letter. It is declared with a fully qualified type and a redundant cast, and the loop variable is just `vv`. I want clearer names throughout, with the screen behaving exactly as it does today, so future edits don't mix up the view and the data list.

Today onCreate looks up R.id.filelist into a local named `filelist`, typed and cast as androidx.recyclerview.widget.RecyclerView written out in full. It gives it a fixed size and a two-column GridLayoutManager, then fills an ArrayList<VideoFile> named `fileList` from the directory listing. Each entry gets the file's name as its title and the File itself. Only the letter case separates the view from the list, so it is easy to call setAdapter or add on the wrong one. I'll import RecyclerView and rename the view to `recyclerView`. I'll drop the cast too, since findViewById on AppCompatActivity is generic and infers the type. The loop's `vv` becomes `videoFile`. I'm keeping `fileList` as the data list's name because it already describes what it holds.

This is rename-only. The directory handling, the loop bounds, the null check on fileList before setAdapter, and the VideoAdapter construction all stay the same. The same cleanup continues in the related classes. For example, VideoClickListener's constructor parameter `i` becomes `position`, assigned through `this.position`. I'll check that nothing else refers to these locals by name; as method locals they probably can't be referenced anywhere else. A test only needs to confirm that behavior is unchanged: the list still shows a two-column grid with one item per directory entry, titled by file name, and the adapter is still attached to the view with that list.